The code that maps a cloud response into product fields in CloudAPI carries the joined image-URL string through several throwaway variables: a declaration, a temporary, then a copy. It reads worse than it should. Simplify it so the image string is built once, with the same behaviour and the same stored value.

Right now the method declares `imageUrls`, joins `res.data.imagesToList()` with commas into `val`, and assigns that to `imageUrls`. Later it copies it again into `images`. Only `images` is probably used further down. The chain adds nothing, so I will build `images` directly from the `String.join` call where `val` is made, and drop `imageUrls`, `val` and the later copy. I keep the comment about comma joining next to the join, because its warning still holds: a URL that contains a comma cannot be split back apart. I am not changing that format here.

The rest of the project is getting the same kind of cleanup: a redundant `baseDir` in Logger, the inlined "data" key, direct `Gson` returns, and dropped `final` copies. So this fits with those. Before deleting, I need to check that nothing else in the method reads `imageUrls`, or it will not compile. A test should pin that a list like ["a.png", "b.png"] still yields "a.png,b.png".